BarsTransition is hard to read because its local and field names point at the wrong things. The saved-background record holds a PresenterController in a field called "view". The loops cast each controller to BasePresenter and then call it "view". The sliding content container is called "item". Someone reading onBegin or reset has to decode what each name stands for before they can follow how the background moves between controller and container. This renaming belongs to a wider effort to make names match their types across the presenter code. Behaviour must stay exactly the same.

Today onBegin walks getControllers(), casts each one to BasePresenter under the name "view", and fades its toolbar and bottom bar. It then slides getContainer(), held as "item". The controller's ColorDrawable color moves onto that container, and the controller's background is set to transparent. On LOLLIPOP and later the container gets an elevation of dpToPx(30). Each controller and its color go into a SavedBackground whose fields are "view" and "color". reset does the reverse for each saved entry. It casts the stored controller to BasePresenter again, gives that presenter back its color, clears the container's background to transparent, and sets elevation to 0 on LOLLIPOP and later. None of this logic is wrong. The names are the problem: "view" stands for a controller in one place and a presenter in another, and "item" suggests a list entry when it is the sliding container.

I'll rename the SavedBackground field to "controller" because it holds a PresenterController. The casted locals become "presenter" and the container local becomes "container". I'm deliberately not changing the field's type to BasePresenter to get rid of the second cast. That would change the record's contract, while the ClassCastException risk for any non-BasePresenter controller already sits in onBegin's cast and would not move. For a pure rename I keep the types and casts as they are. The unchecked ColorDrawable cast also stays untouched. The nested class is private, so the field rename can't affect any other file. The other renames across the presenter code, such as layoutController becoming screenLayout and isTopOfStack becoming reservesSystemBars, need their own callers checked. This class only depends on BasePresenter's public getters, which keep their names.

Because nothing changes in behaviour, no new test is really needed. Any existing transition test should still pass. In particular it should confirm that after reset each controller has its original background color back, and that each container is transparent with zero elevation.